When GCM refreshes the instance ID token, the deprecated GCM listener service should reliably start the push-token sync. Today it extends a class and overrides a method with unclear names, so it is uncertain that refreshes ever reach it. Stale tokens would break push delivery.

Right now the service extends `b` and overrides `a()`, logging through `a.d.a`. I can't tell from these names that `b` is the Instance ID listener base class, or that `a()` is the callback the system invokes on a refresh. That matters because the push token sync in the app component takes its tokens from GCM's InstanceID for `gcm_defaultSenderId`, with FCM disabled. If refresh notifications never land here, the stored token goes stale and the server keeps the old one.

I'll make the class extend `InstanceIDListenerService` and override `onTokenRefresh()` explicitly. I'll switch the log call to `Timber.d`. The body otherwise stays the same: it still ignores the new token and only logs and calls `UsherInternalSyncPushNotificationTokenService.start(this)`. The sync service is then left to fetch the fresh token itself. The manifest registration for this service and its intent filter probably need a look. A test should call `onTokenRefresh()` and assert that the sync service gets started.